Several source files import core Compose and Kotlin types under short, nonstandard package names such as runtime.Composer, modifier.Modifier, lazyscope.LazyItemScope and functions.Function0. Other files refer to the same types by their real packages, so they no longer match. Every file should refer to each such type by one consistent, correct package, so the code resolves and reads the same everywhere.

This search UI file imports Composer from runtime, Modifier from modifier, LazyItemScope from lazyscope, Function0 and Function3 from functions, and Intrinsics from intrinsics. The file already uses androidx.compose.runtime.ComposerImpl and androidx.compose.foundation.lazy.b_2 directly. That means the same Compose types are reached through two naming schemes. The cause is the short package aliases, not the logic. So I repoint Composer to androidx.compose.runtime, Modifier to androidx.compose.ui, LazyItemScope to androidx.compose.foundation.lazy, and Function0 and Function3 to kotlin.jvm.functions. Intrinsics goes to rc.Intrinsics, which another file already uses unchanged, so I reuse that rather than invent a new location.

I leave ComposerEmpty, ObservedValue, ModifierFactory, stdlib.Unit and VisitedSearchState alone for now. Their correct targets are not settled here, and guessing could break resolution. The sibling search UI files and the video, fixtures, lambdas and prediction files need the same remapping so that usages agree. The test that matters is that the module compiles with every reference resolving to the same class.